The registration view model still talks to the old registration model: a form object with accessor methods, an answer type, a status enum on Result, and a company-types property on the user repository. The rest of the registration flow has moved to the RegistrationStatus model. The answer adapter, the edit-company screen and the new registration host activity already use it, so the view model no longer fits them and the flow does not build. The view model should work with the current model and repository and keep its step behaviour: back navigation, saved answers, company info, VAT lookup and question loading.

Today the view model is written against RegistrationForm and its Question, RegistrationBody.Answer and Result.Status. It reaches into the form through methods: answers(), setAddress(), setInitialAnswers(), plus a separate vatInput field. It reads the question key through key() and the company VAT through vat(). It decides between a partial and a complete company result with isIncomplete and hasErrors, loads questions from a companyTypes property, and sizes the flow from stepCount(). The other registration code has already switched to RegistrationStatus. AnswerAdapter takes a RegistrationStatus.Question, and EditCompanyActivity calls isNameBlank(), isAddressIncomplete() and address.isoCode. The new RegistrationActivity reads currentQuestion's key as a property. So this file is what keeps the flow from building.

I want to keep the logic exactly as it is and only re-point it at the current model. On the form, the list of posted answers is now its questions list of PostQuestion entries. goBack keeps its rule: drop the last entry only if the list is non-empty and stepIndex is below totalSteps minus 2. saveAnswer appends a PostQuestion built from the current question's key and the selected keys. Order still matters, because goBack removes from the end. Address becomes a plain property on the form, as VAT already was. The loading-state imports move from Result.Status to Result.LoadingState, and the repository call becomes getCompanyTypes().

For the company-info split, I use the same two checks the edit screen uses, isAddressIncomplete() or isNameBlank(), so both places agree on when info counts as partial. I could have added compatibility accessors on CompanyInfo to mimic the old names. That would just keep two vocabularies alive, so I match the edit screen instead. The VAT rule is "a missing VAT keeps the previous one". vatNumber is a non-null string, so missing now means empty, and I only overwrite vat when it is non-empty. The address is still always replaced.

The VAT lookup used to store the typed value in a separate vatInput that survived a failed lookup. Now it writes straight into vat. The reset block further down sets vat to "" and address to a fresh Address(), and that is what clears it again. That block probably runs when the lookup fails, but I need to confirm its call site before I update the comment. It is a real behaviour change: the typed value no longer survives a failure.

In onLoadSucceed, RegistrationStatus has nullable questions and version, so I add questions.orEmpty() to the in-memory list and default version to "". That replaces the old setInitialAnswers call. totalSteps comes from pages. The saved-state entry under SAVED_STATE_KEY_QUESTIONS now stores status.questions, which may be null. restoreState still needs a look to make sure it tolerates a null there and that the Question type is still something it can save and restore. I should also check the answer handling in the rest of the file, where onLoadFailed and the user-info steps are, for other stale accessors.

Tests should cover these cases. goBack drops the last PostQuestion only below the last two steps and never on an empty list. saveAnswer appends in order using the question's key. updateCompanyInfo yields Partial for a blank name or an incomplete address and Success otherwise; an empty vatNumber leaves vat untouched, while the address is always replaced. onLoadSucceed with null questions and a null version leaves an empty list, an empty version, and totalSteps equal to pages.